The permission-request contract is hard to read and carries some noise. In parseResult it compares the result code against -1 and each grant result against 0, and comments have to explain those numbers. createIntent builds the intent, passes it through a null check that can never fail, and only then returns it. The "already granted" shortcut stores each test in a throwaway boolean before branching on it. Behaviour must stay exactly the same. The code should be plainer: named platform constants instead of bare numbers, no dead checks and no extra locals. That makes future edits less error-prone.

Today createIntent in RequestMultiplePermissionsContract builds the REQUEST_PERMISSIONS intent with the PERMISSIONS extra into a local. It runs that local through Utils.checkExpressionNotNull with a long expression string, then returns it. The check is dead weight, because the value comes straight from a constructor and putExtra, and putExtra returns the same intent. In parseResult the result code is compared with the literal -1 and each grant result with 0, and comments say those mean Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The synchronous-result method stores permissions.length == 0 in isEmpty, and stores each checkSelfPermission comparison in isGranted, only to test them on the next line.

I'll return the built intent directly and drop the null check. After that, checkExpressionNotNull in Utils probably has no remaining callers, so I'll remove it there. I still need to search the whole project to confirm nothing else calls it. I'll import android.app.Activity and compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. These are the same values the literals and comments stated, so behaviour doesn't change, and the comments can shrink to describe intent rather than decode numbers. PackageManager is already imported and already used in the synchronous-result grant check, so this just makes the file consistent. I'll inline isEmpty and isGranted, turning the == into != so the loop still sets isEvery to false and breaks at the first permission not yet granted. I'm not reshaping the loop into a stream or helper, because the goal is fidelity, not a rewrite.

The edge cases to keep intact are these. A null intent or a result code other than RESULT_OK gives EmptyMapHolder.INSTANCE. Either extra missing also gives the empty map. An empty permission array answers at once with l_2 wrapping the empty map. The early-exit semantics of the grant loop stay as they are. Nearby, SplashAnimationListener gets the same kind of tidy-up: a redundant cast and a pointless alias go away, and a local gets a clearer name.

Tests should pin down several things. parseResult with RESULT_OK and matching extras maps each permission to true only when its result is PERMISSION_GRANTED. RESULT_CANCELED, a null intent, or missing extras yield the empty map. createIntent carries the right action and extra. The synchronous path returns the empty-map result for no permissions, and returns null as soon as any permission is not granted.